The video overlay for multi-person calls builds and shows its popups (report, gift, unlike confirmation) through a popup builder and callback class whose names and methods are single letters such as h, j, a, J and q. Nobody can tell from reading the code what each call configures, and the overlay no longer matches the popup code elsewhere, which uses the library's XPopup builder and SimpleCallback. Please move this overlay onto the XPopup calls, keeping each popup's current settings and show/dismiss behaviour, so it can be read and maintained like the rest of the popup code.

Today `ManyPeopleVideoPageLayout` creates every popup the same way. It constructs an `f.u.b.a.a_2` with a context, calls single-letter setters on it, and for two of the three popups attaches an anonymous `i_2` whose `f(BasePopupView)` only calls super. It then passes the dialog to `a(...)` and calls `J()` on the dialog. `dismissGiftDialog` closes the gift popup with `giftDialog.q()`. The behaviour is fine, but a reader cannot tell what `h(true)`, `c(true)`, `d(false)` or `f(false)` configure without chasing the class. The sibling `VideoPageLayout`, `P2PChatActivity` and `MatchSuccessHeadLayout` have the same problem, so I want one consistent mapping applied everywhere.

The mapping I am applying treats `a_2` as `XPopup.Builder` and `i_2` as `SimpleCallback`. On the builder, `h` becomes `isDestroyOnDismiss`, `c` becomes `dismissOnBackPressed`, `d` becomes `dismissOnTouchOutside`, `f` becomes `hasShadowBg`, `j` becomes `setPopupCallback` and `a` becomes `asCustom`. The callback's `f` becomes `onDismiss`. On the popup view, `J` becomes `show` and `q` becomes `dismiss`. I apply the same translation in every file touched so they stay consistent with each other. `MatchSuccessHeadLayout` already uses `XPopup.Builder` and `asCustom` but still has letter calls, and `e` there becomes `enableDrag`.

I considered adding a small helper that wraps the builder, but I'm not doing it. The three popups differ in their flags: the gift popup is built on the application context with back-press dismissal and no shadow, and the unlike popup refuses outside-touch dismissal. A helper would need as many parameters as the builder already has. Writing the library's own named calls inline is the smallest change and is easiest to check against the current flags one by one.

On the imports, `i_2` gives way to `SimpleCallback` and `XPopup` is added. `BasePopupView` stays as it is. The `onDismiss` overrides only delegate to super, so they add nothing. I still keep them so the structure matches the current code and no one has to ask whether dropping them changed anything.

I keep the surrounding logic untouched. The gift popup is still guarded by `giftDialog != null && !giftDialog.isShowing()`. In `VideoPageLayout` the same guard uses `C()`, which I translate to `isShow()`. It probably needs a look whether `isShowing()` here and `isShow()` there really check the same thing. In the unlike flow, `likeState` still flips to 1 as soon as the dialog is shown, whatever the result, and only an "Ok" result resets the animation and reports `onLike(0)`. The report dialog still sends its analytics event before building. Other callers of these popup classes that still use letter names probably need the same treatment, and I'll search for remaining `a_2`/`i_2` references.

Beyond compiling, a test should pin down the observable settings of each popup. The gift popup appears without a shadow background, closes on back press, and is not opened twice while already showing. The unlike confirmation ignores taps outside it, and `likeState` becomes 1 right after it opens. `dismissGiftDialog` closes an open gift popup. All three popups are destroyed on dismiss.